The notebook popup's tree only expands and collapses folders. Tapping a note does nothing, there is no way to add a new note, and the search field and its clear button have no effect. Users should be able to search the tree and see the matching titles highlighted, and clearing the search should bring the full tree back. Tapping a note should open it for reading. The add button should start a new note in the notebook the user last opened, or in the subscription's own notebook if none has been opened. Without this the popup can only be browsed.

Right now `onRowClicked` acts only when a row is level 1 or is not a leaf under `checkIsNotebookLeaf`, taking the deleted-notes setting into account. In that case it calls `expandOrCollapse`. A leaf note falls through and nothing happens. When the view is recreated and this is not the first load, the fragment calls `adapter.notifyDataSetChanged()` instead of rebuilding its rows. The search and clear buttons get no listeners. The fragment also never tells the activity which screen is showing, so the toolbar keeps whatever options the previous screen left on it.

For navigation I send leaf taps through `viewModel.onViewNote` instead of opening the view screen straight from the click handler. The observer then calls `MyNotebookViewFragment.open` with the id. This keeps the click handler free of fragment transactions, and any other path that sets the event gets the same navigation. The other branch of the same click records `selectedNotebookId` before it expands or collapses. The add button reads that value and falls back to the subscription id, so a new note goes into the last notebook the user opened. `MyNotebookEditFragment.open` takes a null note id and this parent id. A null id with a parent is how the edit screen knows it is in create mode.

Search calls `setFilteredListForAdvanceSearch` with the text and false. When it finishes, `onAdvancedSearchCompleteEvent` fires and I rebuild the rows, so the tree repaints its highlighting. Clear empties the field, calls `clearSearchData`, and rebuilds right away, because nothing asynchronous happens there. On recreation I also rebuild instead of notifying the adapter. The rows are derived data, and after coming back from the view or edit screens they may be stale; the edit screen changes the local notebook map when a save completes.

Every screen shares the popup's toolbar, so this screen claims it in `onCreateView`. It calls `hideAllToolbarOptions`, sets `currentNotebookScreen` to `DEFAULT`, and shows `addButton`. It has to run on every view creation, including when the user returns from the view or edit screen, because those screens change the toolbar and the screen state. One edge case is a level-1 row: it always expands or collapses and also updates `selectedNotebookId`, which is what we want for the default parent. Another is that the cast to `MyNotebookPopupActivity` assumes this fragment is only hosted there. That still needs a check.

Tests should cover several behaviours. Tapping a leaf opens the view screen on that note. Searching highlights the titles that match, for example with background color spans on the row text, and clearing the search restores the full tree. The add button opens a create-mode edit screen under the notebook last expanded, or under the subscription notebook if none was. Going back to the list shows the add button again.